The cast page's connect control no longer lines up with its layout. The layout now uses `tvConnect` for the toggle and probably `tvConnectDevice` for the status line, but the fragment still refers to `btnConnect` and `tvConnectStatus`. It also calls helpers with unclear names (`r0`, `x`, `ToastUtils.c`, `ToastUtils.b`) where the public utilcode API exists.

The connect control should keep working as it does today:
- Off Wi-Fi, it shows the "please connect Wi-Fi" toast.
- When not connected, it opens device search.
- When connected, it disconnects and resets the labels.

This should be testable by clicking through the home screen.

Today the fragment wires a click listener on `mDataBinding.btnConnect`. The listener first reads an unused `x.a` into `netUtilsState`. It then gets a `ConnectivityManager` through `r0.a()` and treats only an active network of `TYPE_WIFI` as Wi-Fi. A missing manager or a null active network leaves `isWifi` false. When `isWifi` is false it shows the `please_conn_wifi` message via `ToastUtils.c` and returns. Otherwise it either searches for devices or, when already connected, disconnects `lelinkPlayer` from `serviceInfo`. After disconnecting it sets the button to `connect` and the status line to `not_connect` in `#ACA9A9`. `onActivityResult` for request 1703 writes `disconnect` and the device name in `#03A9F4`, but only when `AppState.isProConnected` is set. `onResume` resets the labels when the flag was cleared elsewhere. `gotoPro` blocks every cast screen with `ToastUtils.b(R.string.please_conn_pro_device)` when there is no connection.

The problem has two parts. The binding fields the fragment uses are not the ids the layout now carries. A test drives `R.id.tvConnect`, so the toggle is `tvConnect`, and the status line is probably `tvConnectDevice`. The other part is the helper calls. `r0.a()`, `x.a`, `ToastUtils.c` and `ToastUtils.b` are unclear names whose meaning I can only infer from use. `Utils.getApp()` and `ToastUtils.showShort` say the same thing plainly: an application context and a short toast. `showShort` takes both a string and a resource id, so both call sites map directly.

I'm keeping the logic exactly as it is and only renaming. The Wi-Fi check could move to a `NetworkUtils` helper, but that might change what counts as Wi-Fi, for example treating a missing manager differently. The current inline check is explicit about the null cases, so it stays. The `netUtilsState` local is never read, so I drop it rather than port it. All three label updates (disconnect, result and resume) switch to `tvConnect` and `tvConnectDevice` together, so no path writes to a stale field. The colour strings and string resources stay the same.

Edge cases stay as they are. If there is no manager or no active network, the toast shows and the click stops there. A non-Wi-Fi network behaves the same way. A result that comes back without `isProConnected` set leaves the labels untouched, and only `onResume` resets them. `gotoPro` still refuses every cast screen while disconnected.

Other code needs the same treatment. `SearchDeviceActivity` also uses `r0.a()` and `ToastUtils.c`, and its `CastScreenManager.Listener` is empty. It needs `onBind` to dismiss the init dialog, and `onBrowse` to fill `deviceAdapter`, show the list, hide the empty layout and update the result count. The "initialising" dialog should only appear when `bindSdk` is actually called, meaning when the manager is not yet bound. The fragment also needs a host that a test can launch. A launcher activity with tabs that adds `PlayProFragment` on first use fits the existing tab pattern and should probably be added.

The test should start from `HomeActivity` with `isProConnected` and `isBound` both cleared. It should fake an active Wi-Fi network and an SSID, then click `tvConnect`. It should assert that `SearchDeviceActivity` is the next started activity and that it shows the SSID without quotes. After setup, no init dialog should be left showing. From there it should search, pick a device and feed the result back, checking that the labels read `disconnect` and the device name. Clicking again should restore `connect` and `not_connect`. Separate cases should cover the toast when the network isn't Wi-Fi and the toast from `gotoPro` while disconnected.